When the activity behind the cancel-order dialog is recreated, for example on rotation, the dialog the system restores cannot cancel the order. Tapping confirm in it should still cancel the order it was opened for, show "订单取消成功", mark the order cancelled and close the dialog. This should work even though the caller's callback is gone.

At present TaskAddNumberFragmentDialog takes its order id and listener through a two-argument constructor and stores them only in fields. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, which the class lacks. Even with one, orderId and myListener would both be null. The confirm path would then cancel nothing useful, and onSuccess would crash when it calls myListener.getData. A setter or re-showing the dialog from the activity would not survive restoration. Fragment arguments do survive it, so I am storing orderId in a Bundle set with setArguments, reading it back in initUI, and adding an empty public constructor. The listener is an arbitrary callback and cannot go in a Bundle, so a recreated dialog simply has none. onSuccess has to null-check it before calling getData, and it still calls dismiss().

The test builds MyPushActivtiy, shows the dialog for order "1", and recreates the activity. It waits for the restored dialog to be resumed, then clicks tv_confirm. It asserts the success toast, that the first order's status in the fake server becomes "5", and that the dialog is gone.